The ad and configuration code in this wallpaper app is hard to follow because its core types and fields have names that say nothing about their purpose. The stored settings object, the parsed ad-settings line, the ad helper and the remote config wrapper all carry unrelated words, and fields such as threshold1, tateFirst, token and mellonValue hide what they control. Anyone changing how often ads show has to work out the meanings first. I want descriptive names throughout the screens that use them, including in comments, with no change to behaviour or to data that is already stored.

In this activity the settings object is a `lotto` parsed by Gson from the "mummy" preference. Its `younger31` and `younger32` strings are handed to `titled`, which splits a comma separated line into values. The static helper `expressed` handles the rest: show and click counts, pacing, network selection, preload, show and release. The gates compare `expressed.showCount` against `threshold1`, `expressed.clickCount` against `threshold2`, and pass `tateFirst`, `tateSecond` and `tateThird` to `pacingAllows`. They also pass `token` to `setNetwork`, `target` as the placement, and `mellonValue` as the delay. None of these names say what they are. It is unclear why they were chosen, but they make every gate hard to check.

The fix is a rename, with no redesign. `lotto` becomes `AppConfig`, `titled` becomes `AdSettings`, `expressed` becomes `Ads`, and `protective` becomes `RemoteConfig`. The parsed fields become `showCap`, `clickCap`, `delay`, `pacingStart`, `pacingEvery`, `pacingCap`, `network` and `placementId`. The field names come from how each value is used. `threshold1` is always compared with a show count and `threshold2` with a click count. `mellonValue` goes into the delay argument of `loadAndShow` and `showPreloaded`. `AdSettings` should map positions zero through seven to showCap, delay, clickCap, pacingStart, pacingEvery, pacingCap, network and placementId. It should keep pacingEvery at 1 or more and zero everything when the line is too short or a numeric part is invalid. That order probably matches what `titled` does today, and I need to confirm it against the current parser before swapping it in, because a transposed delay and clickCap would compile fine and quietly change ad frequency.

I could also rename the settings fields such as `younger31`, `younger32`, `arabia` and `affirmed`, or the preference keys such as "mummy", "designing" and "faculties". I'm not doing that here. Gson fills an object by JSON field names, not by class name. Renaming the class leaves existing stored JSON readable, but renaming those fields would make stored values come back null. The same probably holds for how the remote config writes and reads `dental` and `morocco` through Firebase. So class names change and data-bearing field names and keys stay as they are.

The conditions themselves must stay character for character equivalent. That includes the mixed `&&`/`||` expression in onCreate, the pacing check present in the onCreate and FinishListener gates but absent from the preload gates, and the onActivityResult forwarding that skips super. The comments that mention `titled` or `expressed` need updating too, or they will point at names that no longer exist. FinishListener uses the fully qualified class name in its `fromJson` call, so that literal has to change as well.

Other screens use the same types and have to move in the same step. The gallery screen `fiery` holds several config and remote config fields and calls the init method. `nomination` builds its own ad settings from `younger41`. Any file still referring to the old names will fail to compile, which is a useful check that nothing was missed.

Tests should pin down the `AdSettings` parsing. A line like "10, 3,5,2,0,7,AbC,x y" should give showCap 10, delay 3, clickCap 5, pacingStart 2, pacingEvery 1, pacingCap 7, network "abc" and placementId "xy". A line with fewer than eight parts, or with a non-numeric value among the first six, should leave every value zero or empty. A second test should store JSON shaped like the current config under "mummy" and check that it still parses into the renamed class with the same field values.